In StateAction, when the float animation restarts, the code copies animatedFloatState.holder into a single-use local just to set its state to true, and imports AnimationHolder only for that. This adds noise to an already dense file. The wanted outcome is simpler code with exactly the same behaviour.

When the animation restarts, the branch records lastStart and lastEnd and builds a new AnimationRunner from the extra target with BackoffPolicy.FLOAT. It then reads animatedFloatState.holder into a local AnimationHolder and calls setValue(Boolean.TRUE) on its state. Last, it sets running to true and finished to false. The local is used only once and adds nothing. I'll call animatedFloatState.holder.state.setValue(Boolean.TRUE) directly. The evaluation order stays the same: holder is read after runner is assigned and before running and finished are set.

With the local gone, the AnimationHolder import is probably unused in this file. I need to check that nothing else here names the type before I drop the import, or the build will fail. The same single-use-local cleanup is being applied in other files. No test needs to change, but existing tests of restart behaviour should still pass, with the holder state becoming true and running set.